Several UI components import their resource IDs (attributes, dimensions, drawables, layouts, view IDs, styles, styleables) through placeholder packages such as `unnamed`, `res`, `resources` and `uikit`. These should point at the app's real resource sources so the components resolve against the actual project resources.

This file pulls AnimRes, AttrRes, DimenRes, DrawableResources, IdRes, LayoutRes, StyleRes and StyleableAttrs from the `unnamed` package, as other components do with `res`, `resources` and `uikit`. Those packages are probably placeholders and not the real resource holders. The real sources split two ways. Android-generated classes under `org.welvavan.app.R` supply anim, dimen, style and styleable. The `app.resources24` holders supply AttributeIds, DrawableIds, ViewIds and LayoutIds. I use aliased imports (`import ... as AttrRes`) so every usage in the file body keeps its local name and nothing else has to change.

Non-resource imports from `unnamed`, such as ClickBinder, ColorResolver and ViewLookup, stay as they are. One edge case is that names differ per file. Elsewhere ColorRes is aliased to AttributeIds, and MenuRes comes from `app.resources35`, so I need to check that each alias matches how it is used. A compile of every touched module is the real test. Every referenced field, like `AnimRes.xxx` or `StyleableAttrs.Foo_bar`, must exist in its new source.